The application class no longer lines up with the rest of the codebase. Its startup code still refers to a theme helper, a repository type and component provider fields under names that no longer exist, and the crash-report version check casts regex group values to an unrelated type. Startup should again parse the crash report version, build the shared OkHttp client, load the saved appearance settings and clear the cached movie and series lists on the current VOD repository. Each of these runs inside a try/catch, so a failure is only logged or ignored, but the app still has to build.

Several of the application's startup steps point at things that have moved. The crash-report block extracts a version with a regex and reads group 1 from `vResult.getGroupValues()`, but it casts that list to `LiveTvLoadBlock`, which is not a list type. The fix is to cast to `java.util.List`, which is what group values are. The null branch still gives "" when nothing matches, and the empty-or-"437" rule that keeps older reports in `TextStreams.lastCrash` stays as it is.

The OkHttp bootstrap reads `httpClientProvider` from `ApplicationComponentImpl`. The component probably names that provider `clientProvider` now. The new `HttpClientProvider` object says the shared client is the one the Hilt component provides, so going through the component is still right. I'll change only the field name and keep the rest of the bootstrap as it is.

The theme step calls `ThemeManager.loadFromPrefs`. I'm switching it to `AppearancePrefs.loadAppearance(this)` and dropping the `ThemeManager` import. The log message can keep its wording.

Cache invalidation casts the image-cache entry point's provider to `XtreamRepository` through `xtreamRepositoryProvider`. The repository that holds `movieCache` and `seriesCache` is `VodRepository`, and the provider field is probably `xtreamRepoProvider`. In `VodRepository` those two caches are private Kotlin properties, so Java can't assign null to them directly. I'll make them `@JvmField var`. The comment there says null means not loaded, so clearing both keeps that meaning. That whole block swallows every Throwable, so a wrong cast would fail silently. That is why the names must be exactly right rather than relying on the catch.

Other Java and Kotlin callers, such as the new FCM service that reads `catalogRepoProvider`, `playlistRepoProvider` and `prefsProvider`, suggest the component fields were renamed together. Any other user of the old names still needs a check. A test should cover three things. A crash text carrying a version yields that version and not a ClassCastException. Startup leaves a non-null OkHttp client. After the invalidation step, both `VodRepository` caches are null.